On a phone-sized screen (360x640), a touch on the saved-messages icon in the toolbar of the main screen's workspace tab should open saved messages. Nothing checks this today. The existing workspace-tab test only drives the screen at the default size and opens the tab with a programmatic click. A click like that succeeds even when a view sits outside the window or is covered, so a toolbar pushed off-screen on small devices would go unnoticed. I want a test that runs at phone size and proves a real touch on that icon reaches it and opens saved messages.

Today `aWorkspaceNewToTheDeviceListsItsChannelWhichOpensOnTap` does everything inline. It starts an `HttpStandIn`, adds a user and signs in, then creates a "Design" workspace on the server that the device never stored. It opens the workspace tab and polls for up to 20 seconds until `ws_list` shows a row named "Design". Only after that does it check the channel list and the tap into `ChannelChatFragment`. The loop keeps a `BottomNavigationMainActivity` taken once before polling and lifts `list` out of the loop for later use. The test runs only at Robolectric's default screen size.

What I need is a second scenario that shares the same setup, but at `w360dp-h640dp` through `@Config(qualifiers = ...)`. I don't want to copy sixteen lines of setup and polling, so I'll split them into two private helpers. `aWorkspaceNewToTheDevice` does the server, user and workspace setup. `workspaceTabListingTheWorkspace` opens the tab, waits for the row and returns it, or null once the time runs out. The existing test then calls both. Afterwards it re-reads `main` and `ws_list` from `mainScreen`, so its assertions stay as they are. Inside the loop I'll look up `mainScreen.get()` on each pass rather than holding the activity from before. That keeps the helper free of local state it doesn't return.

The new test waits until the workspace is listed, not just until the tab opens. Without that wait the toolbar might not be laid out in its final form when the touch arrives. The test taps `tab_workspace_save_message` and then expects the next started activity to be `SavedMessagesActivity`. The key choice is to send the touch through `ChatroomToolbarPresenterTest.tap` and not `performClick`. `performClick` calls the listener whatever the geometry, so it can't tell whether the icon is inside the window on a small screen. A helper that probably dispatches touch events at the view's place on screen can tell, and that is exactly what this test exists to pin down.

For the same reason, `openWorkspaceTab` in `ChannelTestRoom` should use `tap` for the bottom tab too. Then the whole path is driven by touches, and a bottom bar that sits off-screen on a phone would fail as well. Once touches are real, anything drawn over the main screen matters. So the sign-in helper should mark the "OnBoardingMainFragment" guide as already seen via `HtmlTextFormatter.markShown`. Otherwise the guide would probably catch the touch meant for the tab or the icon. I still need to check that `tap` actually fails, rather than silently doing nothing, when the view lies outside the window.

There are two edge cases. If the workspace never shows up, the helper returns null, and `assertNotNull` fails with that cause before any tap is made, so a slow sync isn't mistaken for a toolbar problem. If no activity starts, `getNextStartedActivity` returns null. I map that to a null class name, so the `assertEquals` reports "expected SavedMessagesActivity but was null" and doesn't throw a NullPointerException.

The new test should pin down three things at the phone size: the icon is inside the window, a genuine touch on it is delivered, and the started intent's component is `SavedMessagesActivity`. The refactored original test must still pass unchanged in what it asserts. That includes the check that member profiles are asked for once per sync, and the final check that the tapped channel opens "General" in `TAG_RIGHT_CONTAINER`.